ArticleRef's factory methods still call WordItem accessors for the dictionary id, list id, global article id and version, but WordItem's API has been renamed, so the class no longer builds. ArticleRef needs to build again and fill the same fields from the right WordItem values.

Right now fromWordItem turns getSdcId into a string with AppUtils.intToString and takes getListId, getGlobalArticleId, getSdcVersion and the rawData field. create also calls getSdcId, but uses the list id and global id passed in and null for version and raw data. Those accessors are gone. Callers such as DictionaryController already use getMatchIndex where they used getListId. Dictionary fills matchIndex from getRealListIndex and variant from getRealGlobalIndex. That supports mapping listId to getMatchIndex and globalArticleId to getVariant.

For the dictionary id and version I plan to use getLevel and getLabel. The names are unclear, so I still need to check in WordItem that they really hold those values. I also need to check that the rawData field still exists. I could add the old names back to WordItem as aliases, but other callers have already moved to the new names, and two sets of names would be confusing. A test should build a WordItem with distinct known values and check every ArticleRef field from fromWordItem. It should also check that create keeps the ids passed in and leaves version and raw data null.